On the course data detail screen, an action's progress bar is drawn wrong when its measured value exceeds 100. For example, a 150-second plank against a 180-second reference shows as 100 instead of 150 out of 180. Each bar should be filled to its true value relative to its own reference.

In the row binding for `DataItemSportDetailCourseBinding`, the code calls `progressBar.setProgress(value)` with `item.getMeasureValue()` first. Only after that does it call `setMax(item.getMeasureReference())`. The comment already in the code admits the problem. A ProgressBar clamps progress to whatever max it currently has, and before the real max arrives that is the default of 100. So a value of 150 is cut to 100, and raising the max to 180 afterwards does not bring the lost amount back.

The fix is to swap the two calls, setting the max first and the progress second, and to rewrite the comment to match. I could instead compute a percentage and keep the default max. But that would change what `getProgress` reports and pull scaling logic into the binding, which is more than this needs.

If a value is above its reference, it will still clamp, to the reference this time. That seems right for a bar.

A Robolectric test should bind a "second" action with value 150 and reference 180. It should assert a max of 180, a progress of 150, and the text "2.5".